The box status card's binding code is hard to read. Locals carry meaningless names such as str and str2, so it is not obvious that one holds the formatted scheduled date, reused in two messages, and the other holds the stored logo URL. The Picasso request setup also copies each shared transformation into a throwaway local before passing it on. I want this code, and the similar image-loading and binding code elsewhere, to read clearly while behaving exactly as it does now: the same texts, the same visibility changes, and the same logo loading.

In the scheduled branch, the code builds a date string from boxNext.scheduledFor using the locale-adapted "MMM d" skeleton. If scheduledFor is null, the string stays empty. That one string fills two places: box_status_scheduled_message on messageView and you_have_until_x_to_skip on dateView. A second string holds the "pref_key_logo" preference value. When it is non-null, a Picasso RequestCreator gets the profile transformation, fit, centerCrop, the bordered transformation, a placeholder, and then into on logoView. The locals are named str and str2. Because the two uses of the date sit far apart in the branch, a reader has to trace back to see that they share one value.

The fix is renaming: str becomes scheduledDate and str2 becomes logoUrl. I pass PicassoHelper.profileImageTransformation and borderedProfileImageTransformation straight into request.transform rather than holding them in typed locals. Once those locals go, the com.squareup.picasso.Transformation import has nothing left to reference, so I delete it. That avoids an unused-import warning. I keep the step-by-step calls on request rather than folding them into one chain, because the separate calls match how the surrounding code is written and keep the change purely cosmetic.

Order matters here, so I am careful with it. The transform, fit, centerCrop, transform, placeholder, and into calls stay in the same sequence. That way Picasso applies the two transformations in the same order it does today. The empty-string fallback for a missing scheduledFor stays. The null check on the logo URL stays too, so a missing preference still skips loading. The visibility calls, the comments, and the SKIPPED branch stay as they are.

The same tidy-up applies elsewhere. ProfileImageRunnable and CartHeaderBinder each copy profileImageTransformation into a local before transform, and CartHeaderBinder does it in both branches. Both should pass the field directly and drop their Transformation imports. PriceRangeSliderListener has round, round2, round3, round4, formatPrice, and formatPrice2; minPrice, maxPrice, and minLabel say what those values are. StyleBrowserAdapter casts to a local named holder2, which would read better as styleHolder. Other files probably have the same pattern and still need a look. In each case I need to confirm the import is truly unused after the edit before deleting it.

Since behavior should not change, the tests should pin down current output. A scheduled box with a date should put the same formatted date in both messageView and dateView. A scheduled box without scheduledFor should format both messages with an empty date. With no logo preference, no Picasso load should happen. The price-range listener should still produce the same labels for thumb 0 and thumb 1, and nothing for any other index.